The player controller still uses old, unclear names from the shared audio and playback types. The effect base type has a stray numeric suffix. The progress-timer callback interface and its methods describe the mechanism poorly. The loop state's fields say "enabled" and "mode" when they hold whether looping is on and an index. These types are being renamed across the project, so this class must follow to keep compiling. Behaviour must stay exactly the same: position ticks, loop timer start/stop, cue loading and the tempo/fx resets on item change.

Right now the controller implements `PlaybackTimer.Listener`. It supplies `getPlaybackPosition`, which returns `queryPosition()`, and `onPositionUpdate(int posMs)`, which wraps the position in a `ListenerDispatch` and sends it through `taskQueue`. The constructor builds the timer with a 150 ms period and passes `this` in, and a comment there names the old callback. In the play-state handler, the loop timer starts only when `loop.loopState.enabled` and playback is running. Otherwise its `running` flag is cleared. On an item change the loop state's `mode` is set to 9 and the loop is cleared. Then, unless `key_remember_tempo` is set, the tempo effect and the exclusive fx effects are reset to their defaults. All of that goes through values typed as `AudioEffect2`.

The need comes from outside this class. The effect base type, the timer's listener interface and the loop state fields are being renamed. `EffectsManager` is moving to `SparseArray<AudioEffect>` and `<T extends AudioEffect> T getEffect`, and `DeckPanel` and `EqualizerPanel` are moving to `AudioEffect` as well. Once those land, every reference here to `AudioEffect2`, `PlaybackTimer.Listener`, `onPositionUpdate`, `getPlaybackPosition`, `loopState.enabled` and `loopState.mode` breaks. The new names are `AudioEffect`, `PlaybackTimer.TimerListener`, `onTick`, `getPosition`, `looping` and `index`.

I could keep `AudioEffect2` as a thin subclass or alias, or leave the old listener methods as defaults that delegate to the new ones. That would let this file compile unchanged. I'd rather not. It leaves two names for one concept, and the point of the rename is that only one remains. A plain rename here is mechanical, and the compiler will catch anything I miss.

The edge cases are about keeping behaviour the same. Both overrides keep their `final` modifier and their bodies. The only change to `getPosition` is its name: it still returns `queryPosition()`. `onTick` still dispatches per tick. The loop timer condition keeps the same two-part form, checking the `looping` flag and `nowPlaying`, with the same `else` that clears `running`. The value written on item change stays 9, just under the new field name. The tempo reset still compares `defaults[0]` with the current first parameter. The fx reset still calls `setEnabled(eff.isDualValued())` and `setValues(eff.getDefaults())` for each exclusive effect and for `fx.effects.get(0)`, and keeps adding the same `values_`, `enable_fx` and `select_fx_effect_type` keys. I'll also update the constructor comment so it names `onTick`, otherwise it would be misleading.

Other code must move with this class. `PlaybackTimer` needs its nested interface and method names changed. `LoopState` needs its fields renamed, and `LoopController` and anything else reading `enabled`/`mode` probably needs updating too. Every other `AudioEffect2` user needs the new type, and the remaining effect classes probably still need a look to confirm they extend the renamed base. Any other `PlaybackTimer` listener, such as the loop controller's own timer owner, likely implements the same interface and has to be renamed as well.

Tests should pin down that nothing changed at runtime. A tick from the timer should reach registered observers with the same millisecond value. The loop timer should start only when looping is on and the deck is playing. After an item change the loop index should read 9. With `key_remember_tempo` false, the tempo and exclusive effects should return to their defaults. With it true, tempo should be left alone. A clean build of the whole project is the main check, since any missed reference shows up as a compile error.